The feature type registry has no types for regulatory elements, fusions or long insertions/deletions. Features carrying the type names "Regulatory", "Fusion" or "Long InDel" are therefore not recognised as standard types. These names need registering so such annotations can be identified and handled consistently.

FeatureTypes holds a long chain of constants, each created through id(...) with a display name. The javadoc says a read-only view of FEATURE_TYPES is complete because every constant goes through id, so registration probably happens inside that helper. There is no entry for "Regulatory", "Fusion" or "Long InDel", so any code that looks those names up probably does not find them. I'll add REGULATORY in its alphabetical slot between REGION and REMOVED. FUSION and LONG_INDEL go at the end of the last declaration chain after AMBIGUOUS_BASE, which means that constant's terminating semicolon becomes a comma.

Routing all three through id, rather than building them some other way, keeps them in the registry with no extra bookkeeping. The exact strings matter, including the capitalisation of "Long InDel", because lookups are probably by name. I still need to check whether id rejects duplicate names, since that would surface as a failure when the class initialises. Code elsewhere that maps these types to colours or renderers may also need entries. A test should confirm all three names resolve to the new constants and appear in the registry view.